When the member upgrade tip dialog is dismissed, it clears Lottie's composition cache through a call named `h_2.c(context)`, and nobody can tell what that does. The call should name the intended action clearly. Readers should not have to guess that it frees cached animation data, and the cleanup itself must stay the same.

In `MemberUpTipDialog`, `dismissAllowingStateLoss` first calls the superclass dismiss and then `h_2.c(context)`, which is imported from `com.airbnb.lottie`. The name gives no hint of its purpose. From where it is called, right after a dialog that shows a `LottieAnimationView` goes away, it most likely drops cached compositions so that animation data does not stay in memory. I plan to call `LottieCompositionFactory.clearCache(context)` and change the import to match. That says directly what happens and keeps the same point in the lifecycle. I don't want to move the cleanup into `onDismiss` or `onDestroyView`, because that would be a behaviour change, not a clarity fix.

`MemberTipDialog` has the same pattern and needs the same update, and I should look for other uses of `h_2` elsewhere in the project. `context` can be null after dismissal, so I need to check that `clearCache` accepts a nullable argument the way the old call did. A test should confirm that dismissing the dialog still clears the composition cache and that a later show loads the animation again without errors.